The test host's idle step only drains work already due on the main looper. Anything the app posts with a delay, such as a timed screen change or a delayed callback, never fires. Scenarios that wait on such behaviour stall or fail. Idling should let a few seconds of app time pass, as a real user waiting would.

Right now `Host.idle()` loops five times, sleeping 200 ms of wall time and then calling `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric's paused looper, `idle()` runs only the messages due at the current virtual time and never advances the clock. So a `postDelayed` from the app stays queued however often we idle. The sleeps only give real background threads a chance to finish and post their results back. What the loop needs is to move the looper's clock forward as well. `idleFor(Duration)` does that, and it also runs whatever becomes due along the way.

I'll advance one second on each pass over six passes, so about six seconds of app time go by. Each pass keeps a real sleep, shortened to 150 ms, so worker threads still get time to deliver their results, and anything they post is picked up on the next advance. Stepping in slices rather than one big jump matters: a single idleFor(6s) could race ahead before background results land. It also means an app-side delay longer than about six seconds still won't fire in one call. Callers that rely on more should probably idle twice. Other files may need a look where tests assumed delayed posts stay pending. A test should pin down that a screen transition scheduled a couple of seconds out has happened after one `idle()`.